After the main screen is closed, its connection clock keeps ticking: the timer, speed and countdown loops go on rescheduling themselves against a destroyed activity. Once the screen is gone they should stop, so the displayed timer no longer changes and nothing keeps running against a dead screen.

In MainActivity, onDestroy already detaches from ConnectStatus by calling stateChangedObserver.update(null, null), so the shared status object lets go of the activity. The clock, speed and countdown work is different. It runs through onlineTimer and connectingTimeHandler, and each runnable posts itself again. Detaching the observer does not break that cycle, so once the status reaches connected the loops keep firing after destroy. They update views on a dead activity and hold it in memory.

The fix is to clear every pending callback on both handlers in onDestroy with removeCallbacksAndMessages(null), before calling super. Removing each runnable by name is a weaker option, because a missed one survives. connectingTimeHandler may be null, so it needs a safe call. The test sets status 1, destroys the screen, advances the main looper three seconds and checks that the connect_timer text has not changed.